The address book screen still reads the address's identifier, contact number and postal code under old field names that the shared address model no longer uses. Other screens, such as the address list adapter, are moving to the model's current names. Until this screen follows, it cannot build against the model. It also risks reading the wrong data for selection, completeness checks, eligibility lookups and checkout serviceability. The screen should read each of these values from the model's current field. Behaviour should stay exactly as it is today: same selection, same completeness rules, same checks, same saved preference.

Today the address book screen uses `profileId` as the address identifier in several places. It reads it from the incoming `extra_address` and from the address returned by the edit screen. It also passes it as `address_id` when leaving from order detail, compares it case-insensitively to preselect an address, stores it under `last_selected_profile_id` at checkout, and sends it to `checkCartServiceability`. The screen reads `pincode` for `checkNssEligibility`, for `checkShipment` and for the checkout serviceability call. `isAddressComplete` requires `profileId`, `contact`, `pincode`, `address1`, `city` and `landmark` to be non-empty.

The address model now exposes these values as `id`, `phone` and `zipcode`. The adapter that renders the list already compares `address.id` and formats with `address.zipcode`. The checkout screen already reads `address.phone`. So the cause is a field rename in the shared bean that this screen has not caught up with. Fields such as `address1`, `city`, `landmark` and `eligibility` already match here, so those reads need no change.

I could keep the old names alive on the model as aliases or getters. That would leave two names for the same data, and the adapter and checkout screens are already moving to the new ones. A straight rename at each use keeps every screen reading one field. That matters most for selection: the adapter decides which row is highlighted by comparing `id`. If this screen picked its preselected address by a different field, the two could disagree.

Edge cases stay as they are. The preselection loop calls `equalsIgnoreCase` on each listed address's identifier. The existing comment already requires every listed address to carry a non-null one, and the rename does not relax that. The pending eligibility marker of -1 is still written after `checkNssEligibility` is started. I also keep the preference key string `last_selected_profile_id` unchanged, so a value saved before this change still means the same thing when read. That value was always the address identifier and still is. The nearby comments still say "profileId". I will update them where they describe the field, so they do not point readers at a name the model no longer has.

Beyond this screen, anything else that reads `profileId`, `pincode`, `contact` or the old address-line names on the model will probably fail to build. It needs the same treatment. The project build will list those places, and I should also check the parcel and JSON mapping of the model. Whatever fills `id`, `phone` and `zipcode` from the server needs a look, to confirm the same data lands under the new names. Otherwise the completeness check would start rejecting valid addresses.

A test should pin down four things. First, `isAddressComplete` is true only when `id`, `phone`, `zipcode`, `address1`, `city` and `landmark` are all non-empty, and false when any one of them is blank. Second, the address whose `id` matches the passed identifier, ignoring case, is the one preselected. Third, at checkout the selected address's `id` is saved under `last_selected_profile_id`, and its `id` and `zipcode` are passed to the serviceability check. Fourth, the `address_id` extra carries the selected address's `id`.